The track panel's undo recording no longer lines up with the undo-history call it relies on. Every place the panel records an undo step passes a null last argument cast to Composable, but that final argument is now expected as an int array. The panel should record its undo steps against the current form of the call: when a marker dialog changes a value, when a drag ends, when an item is deleted, and when items are replaced. The undo behaviour itself should stay exactly as it is today.

Every undo step in this panel goes through ErrorLog.pushHistory. Each call passes an Object array (a marker, a PropertyHandler wrapping the dragged item, or the panel itself), a looked-up label string, this.mode, the int 0, and finally a null cast to Composable. I count seven such calls. Four follow the marker edit dialogs and fire only when indicator.amount or selected.amount differs from dialog.duration, or the label differs from dialog.note. One records the drag change after selectedItem.amount is put back to dragOriginValue. One comes before a deletion. One is guarded by a changed flag, before replaceItems.

The cast on that final null is the problem. It tells the compiler which type the argument has. Since the last argument of pushHistory is now an int array, probably because the method's last parameter was retyped, a null cast to Composable either fails to compile or, if a Composable overload still exists, binds to the wrong method. In both cases the fix belongs at the call sites: the cast has to name int[] instead.

I could drop the casts and pass a plain null. I'm keeping a typed cast for two reasons. First, if more than one pushHistory overload with a reference type in that position survives, a bare null becomes ambiguous. Second, the explicit int[] matches the existing style and states clearly which form the panel means. Another option is to pass an empty int array. I'm rejecting that because it could change how the history entry treats the missing data, and the intent here is that nothing extra is attached, just as before.

What must stay put: the object arrays, the encoded label strings (I leave those untouched and don't read them), this.mode, the 0, and every guard condition. That includes the check that skips a history entry when the dialog changed nothing, even though the marker is still re-registered after any confirm. The ordering also stays. The drag path restores the origin value before pushing history, then removes the listener, applies newAmount, and adds the listener back. The delete path pushes history before removing the item and its listener. The change is purely the argument's declared type at the seven calls.

Other callers of pushHistory elsewhere in the project will need the same treatment, so I still need to search for remaining Composable-cast nulls passed to it. The same round of work also moves other code, for example the main frame now reading the controller's controls rather than menuBar. That doesn't touch this panel, but it means the whole project needs to build together before anything is checked. I'm also not assuming what ErrorLog does with a null int array. I'll look at the method to confirm null is accepted there as "nothing extra".

For testing, the first gate is that the panel compiles and resolves pushHistory to the int[] form. Behaviourally, a test should check the following. Confirming a marker dialog with a changed duration or note adds one undo step, and confirming with no change adds none. Finishing a drag records a step whose undo restores dragOriginValue. Deleting an item records a step before it disappears. Replacing items through the dialog records a step only when changed is true. Undoing each of these should restore the prior state, as it does now.